Responses are cached by URL alone, so two requests to the same URL with different parameters or a different body object overwrite and serve each other's cached JSON. A search with one set of params can come back with results cached for another, both when the cache is used up front and as a fallback on error. On top of that, a request body object set on the async request never seems to reach the underlying HTTP call. Requests that differ in body or params should be cached separately, and the body object should actually be sent.

Right now the cache lookup in the "always use cache if possible" branch, the fallback lookup when the request fails with USES_CACHE_ON_ERROR, and both save paths after a 200 response all use requestUrl as the cache tag. The body object and the params never feed into it. Any two calls that share a URL therefore share one entry, whatever they send. Separately, when the MyHttp request is built, headers, thread, params, URL and response class are set, but requestObject is not. A body object set on this class is never forwarded.

My plan is one private helper that builds the key, used at all four cache call sites so that reads and writes cannot drift apart. The key is the URL followed by the body object serialized with Gson if there is one, otherwise requestParams.toString() if there are params, otherwise nothing. With the empty suffix, a request with neither keeps its key equal to the bare URL, which is what removeJsonOnCache relies on. I considered hashing the suffix to keep keys short, but the plain string is easier to debug and the cache already takes arbitrary strings as tags. I also forward requestObject to MyHttp alongside the params.

Edge cases: when both an object and params are present, the object wins and the params are ignored for the key. That matches treating the body as the request's identity, but it is worth checking that callers never depend on params alone in that situation. requestParams.toString() is only stable if the map's iteration order is stable, and for a HashMap with equal contents it probably is in practice, though it is not guaranteed. Entries already cached for requests with params or a body will no longer be found and simply age out. Gson needs to be imported here if it isn't already.

Tests should pin down four things. Two requests to the same URL with different params or objects must read and write distinct entries. A request with neither must use exactly the URL as its key. The error fallback must read the same key that a successful call saved under. The body object must reach MyHttp.